The profile screen's avatar upload has test coverage for picking a picture from the gallery, but not for taking one with the camera. When the camera is chosen under the test host, the system resolves the file:// output location through the phone's media store, and no media store is present in the test environment. The camera path therefore cannot be exercised. The host should behave like a phone here as well, so that a test can take a photo, crop it and upload it the same way the gallery test does.

The host already makes the emulated phone look real. It sets the external storage state to mounted, because Robolectric's default is "removed". It does not provide a media store. At target SDK 23, when the app starts ACTION_IMAGE_CAPTURE with a file:// EXTRA_OUTPUT, the system turns that into a content Uri through a "scan_file" call on the MediaStore authority. Without a provider registered under that authority, the call has nowhere to go, and the camera flow probably fails before the test can see the started intent.

I can register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, next to the storage setup. Its call method answers only "scan_file". For that method it returns a Bundle whose EXTRA_STREAM is a content://media/external/file/N Uri, where a counter gives each scan its own number. Any other method throws UnsupportedOperationException. That way, if the app ever relies on more of the media store, the test fails loudly instead of quietly getting null. The query, insert, update, delete and getType methods only have to exist for the abstract class, so they return null or 0. Building a fuller fake media store is more than this one call needs.

The test side needs a camera counterpart to the gallery test. The gallery test's crop-and-upload steps move into a shared helper, and a new test uses it too. The new test taps the avatar row and picks "拍照" from the dialog. It asserts that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme. It then finds exactly one camera_ file in the external cache dir, writes a JPEG there as the camera would, returns RESULT_OK, and checks that the crop and upload still follow.